The customer case list crashes when a session error message arrives after the shared common library instance has gone away. It should instead close the screen and hand the logout and error message back to the caller. Separately, the comma-joined list of case IDs currently starts with a stray leading comma, which breaks anything that consumes it.

In showMessage, I call SfaCustCaseList.getLibCommon() three times, once to clear session data and twice to set the logout result. If that static accessor returns null, which can probably happen when the process was restored or the library was never set up, the call throws a NullPointerException. I want to guard against that. When it's null, I build an Intent myself with a LogoutFlag of true and the message as ErrorMsg, set RESULT_CANCELED on the activity, finish it, and return. This mirrors what the caller would otherwise learn from setLogoutResult. I'm assuming those extra keys match what setLogoutResult uses, so I still need to check that.

In the list-building loop, the check `this.caseIds != null` is always true for a builder I then append to. That means a comma goes in before even the first ID. Checking `length() > 0` puts separators only between IDs. A test should confirm that several cases join as "a,b,c" with no leading comma, that a single case gives just its ID, and that a null lib common gets the cancelled result with both extras.